When SystemCommand runs a child process with input, the reader wrapping the process's standard output is never closed. Over many invocations this leaks file handles. The output stream should be released once the child's output has been read, with results and exit codes unchanged.

Right now the method starts the process and wraps process.getInputStream() in a BufferedReader named stdOutput. It writes the input plus one line separator through a BufferedWriter, then flushes and closes that writer. After that it reads lines into sb until readLine returns null. The writer gets closed, but stdOutput never does. Even when the method returns normally, the pipe to the child's stdout stays open until garbage collection, and if an exception is thrown partway through it leaks outright. A manual close() after the loop would miss the exception path, so the simplest way to guarantee the close is to put the reader in try-with-resources.

I'll keep the write-then-read order, the printOutput echo, and the line separator appended to each line as they are. waitFor() stays after the block, so the stream is closed before we wait for the exit code; that's fine because the output has already been drained to EOF. stdInput could use the same treatment, but it is already closed explicitly on the normal path, so I'll leave it alone here. A test should check that the captured output and rc are still the same for a simple echo-style command.